The text reader code calls the book object by names the book interface doesn't offer. It expects an id, name, path, file name, file extension, a storage key, online/offline checks, progress (local and cloud), a position setter and an intent loader. The interface only exposes the older names, so the reader can't compile against it. These calls should work on every existing book implementation without changing each one.

The book interface today exposes getBookId, getBookName, getBookPath, isLocal, getProgress, setReadingPosition and initFromIntent. The reader activities are moving onto a different vocabulary (getId, getFilePath, getFileType, isOnline, getBookProgress, setPosition, applyIntent and so on). Adding abstract methods would force every implementing class to change. Default methods that delegate to the existing members keep implementers untouched and give the reader the names it uses. Most are plain forwards. A few need care. getFileName takes the last path segment via File and returns null for a null path. getFileType returns the extension from the last dot, dot included, lower-cased with Locale.ROOT so a Turkish locale doesn't alter it, and "" when there is no dot or no name. getBookKey falls back to the path when the id is null or empty, so local books without an id still get a stable key. getOnlineBookId is null for local books. getCloudProgress defaults to null until an implementation knows one.

Implementers that already declare any of these names with a different return type would clash, so that probably still needs a look across the project. Tests should pin down getFileType for "a/B.TXT", a dotless name and a null path, getBookKey with an empty id, and that isOnline is the negation of isLocal.